When the test map screen loads track data, the initial camera move to the first point can run off the main thread and fail or crash. Entries that hold only whitespace are also treated as real data instead of being skipped. The camera should centre reliably on the first fix.

The loop over `strings` parses each entry and, for index 0, calls `moveCameraTo(latLng)` directly before adding the point to `secondTrackPoints`. This parsing probably runs on a background thread (reading or splitting the track data), and AMap camera updates must happen on the UI thread. So I post the move through `runOnUiThread`, capturing the point in a final local `firstLatLng` because the anonymous Runnable needs an effectively final reference. The point list is still filled in place, and only the map call is marshalled. I still need to check where this method is actually invoked, to confirm it is off the main thread.

The empty check uses `TextUtils.isEmpty(res)`, which lets whitespace-only lines (such as a trailing blank line after a split) through to the field-count check. Trimming first skips them cleanly. `res` comes from splitting, so it should not be null. A test should feed input with blank and whitespace lines and confirm that the camera moves once, on the UI thread, to the first entry.